The square tab is gaining four pages: recommend, hot list, normal videos and products. The 1.9 HTTP helper has no way to ask the server for what those pages show. That means the hottest products or videos, the banner's recommended videos, today's hot users ("xiuke"), a page of the hottest normal videos, and a page of the hottest products mixed with rows of hot users. Without these requests the new pages cannot load or page through anything. The helper needs to offer them so each page can fetch its content.

Right now the helper's newParams builds a RequestParams from an interface name and stamps it with request_time and request_url. Nothing in this class yet uses it for the square's endpoints. The new square pages (SquareRecommentFragment, SquareDiscoverFragment, SquareNormalFragment, SquareProductFragment) each need a call that returns their data to a Handler. That lets the page match the reply to its request through a status code. The 2.1 helper is getting its recommend_product_list call in the same style, so the two helpers stay consistent.

I am adding one method per interface. Each builds its params with newParams, using the matching constant from InterfaceConstants. Each adds only the fields that endpoint takes and hands everything to post with HostAddress.getNewUrl(). The paged calls take current_page, plus either type (1 for products, 2 for videos) or item_count. The banner and today's-users calls take no extra fields. The alternative is one generic method that takes a map of fields. Fixed, named methods with typed arguments keep the fragments free of field-name strings, and they match how the class is already laid out. hotest_product takes a Context like its callers expect, though nothing in it reads that Context.

Other work has to land alongside this. InterfaceConstants must define HOTEST_PRODUCT, NORMAL_VIDEO_RECOMMEND, TODEY_XIUKE, HOTEST_NORMAL_VIDEO_LIST and HOTEST_DOU_PRODUCT, and I will keep the TODEY spelling the fragments call. A test should check that each method posts to the new URL. It should also check that request_url equals the right constant and that the paging fields carry exactly the values passed in.